In the contacts screen, when I switch from the "All" tab to "Teacher" or "Student", the tab underline indicator starts its slide from the wrong place and appears to jump. It should slide smoothly from where it actually sits under "All" to the selected tab.

In the page-change handler, each tab switch builds a TranslateAnimation from the indicator's current position to the target position. The transitions between Teacher and Student use one and two as start points. Transitions back to All are elsewhere in the handler and still need a look. The problem is the transitions leaving All: they start at offset. A TranslateAnimation's start value is relative to the view's laid-out position, and the indicator under All sits at that resting position, which is a delta of zero. Starting from offset pushes the first frame sideways by that margin, so the bar jumps before it moves.

The fix is to start those two animations at 0 and leave their targets, one and two, as they are. That matches the BOX_TEACHER and BOX_STUDENT cases, where the start is the delta the indicator already has. I would check that the branches going back to All end at 0 and not at offset. If they end at offset, a round trip would leave the bar misaligned. A test should switch All→Teacher and All→Student and check that the indicator's translation starts at 0 and stops at one or two.